When the test camera is switched into Pro photo mode, its manual controls get no ranges to work from. The fake device reports professional mode as supported but gives no ISO, exposure-time, metering or white-balance ranges. Pro's menus cannot be exercised in a test, so a manual value chosen there cannot be checked against the preview request.

Today the characteristics that CameraStart builds for the shadow camera set the sensor's physical size, the stream configuration map and HUAWEI_PROFESSIONAL_MODE_SUPPORTED, and nothing more. Pro probably reads its manual ranges from the device's capability keys when it prepares its function UI, and with none present it has nothing to build the ISO scale and the other controls from. So I want the fake device to report plausible ranges. Those are ISO 50 to 3200, exposure 125 to 4000000 microseconds, metering modes 0, 1 and 2, and white balance 2800 to 7500 K. Each one goes on the shadow under app.ui.CameraCapabilityKeys, using the key names exactly as they are spelled there, availbaleMetering included.

In ProFunctionExtension, resetToDefault currently runs before initParamsReady is checked. It needs to move inside that branch, with createDefaultConfigurations running unconditionally in its place. That way the reset only happens once the option data is loaded. ModeSwitchTest's helpers also lose their private modifier so the new test can reuse them. The test switches to professional mode from the More menu and finds the ISO menu in PRO_MENU. It sets "400" and pins down that the repeating request's sensorIso becomes 400. The chosen value has to sit inside the ISO range set here.